The video configuration screen's test checks only values: that the channel and GOP show the right text and that a typed GOP is saved. It never checks where the rows land on screen, so a layout regression that stacks rows wrongly, leaves gaps, or pushes them off-screen would pass unnoticed. The test should also confirm that the channel, stream type and encode compression rows sit directly one under another, channel first, and that all of them fit on the screen.

Today aGopTypedInTheVideoConfigurationOfTheSettingsMenuIsSavedForTheChannelStream opens DeviceVideoConfigurationActivity from the settings menu. It waits until ovVideoChannel shows "1" and ovVideoGop shows "50", then clicks the GOP row, answers the dialog with "30" and checks the saved value. Nothing here touches geometry. In this test environment the views probably have not gone through a real layout pass, so their top and bottom values can't be trusted yet. My plan is to force a pass right after the wait: measure the window's decor view with EXACTLY specs at its current width and height, then lay it out from the origin. That needs an android.view.View import for MeasureSpec.

Once laid out, I take ovVideoChannel, ovVideoStreamType and ovVideoEncodeCompression in order. For each neighbouring pair I assert that the upper row's bottom equals the lower row's top, which pins down both the order and the absence of gaps. I also assert that the last row's bottom is below the decor view's height, so the stack stays on screen. I put this before the GOP click so the existing flow and its assertions keep running unchanged afterward. No production code changes.